The about and add-on test steps don't act the way a user does. They never open the side menu. They wait until the drawer item's text happens to be somewhere in the navigation list, then click it directly. An item below the fold, or a drawer that is closed, is passed over silently, so the tests can pass even when a real user couldn't reach the item. The steps should open the drawer from the toolbar's menu button, scroll the list until the item is visible, and tap it. They should also share the general view-finding helpers that the other step classes use, instead of keeping their own copy.

Right now `open` starts the app and waits for `MenuActivity`. It then polls until `withText` finds the drawer item anywhere under `navigation_recycler`, and clicks it. The drawer is never opened and the list is never scrolled. The check only works because the recycler has already bound the row. If a row is below the visible area it may never be bound, so the wait fails for a reason unrelated to the app. Either way, the test doesn't show that a user could reach the item.

I'll make this class extend the common `com.ralvevex.app3885.Steps` base, as the chat, feed and account steps now do. That lets me drop the hand-written recursive `withText` and express it through the inherited `findOrNull` with a TextView predicate. To open the drawer, I find the shown `Toolbar` in the decor view and click its `ImageButton`, which is the navigation icon. I could open the DrawerLayout programmatically instead, but that skips the control a user actually touches. Then a `reveal` step polls: if the text is bound, it's done; otherwise it calls `scrollBy(0, 48)` on the recycler and tries again. Scrolling inside `waitUntil` keeps the layout passes flowing between attempts. If the item is never there, the failure message names the text in the list. One edge case: once the list hits its bottom, scrolling stops doing anything, so a missing item ends in the wait's timeout rather than looping forever. That's the failure I want.

`click` currently climbs to the nearest parent with `hasOnClickListeners()`. Drawer rows may handle clicks through a clickable ancestor without a listener registered on that exact view, so I'll climb by `isClickable()` instead, which is closer to what a touch would reach. That could pick a clickable child before the intended row. For these screens it probably matches, but it still needs a look in the dialogs that use `click`.

The `ViewGroup` import goes away and the `ImageButton`, `Toolbar` and `RecyclerView` imports come in. The `find` used on the toolbar should come from the base class, so I need to confirm it's declared there and fails clearly when nothing matches. The tests should show that an item low in the drawer can be opened only after scrolling, and that the about and add-on screens open through the toolbar button just as before.